When a DOM attached through a DOR card cannot be brought up, the failure is hidden or leaves things half-open. If the initial state check or the switch to iceboot throws during construction, the serial connection stays held. If reconnecting after handing the serial line back fails every time, the caller never learns of it, and the failed connections are left open. If a state change never succeeds, runState is left unchanged but the call still returns normally, so callers think they hold a DOM in the new state. Failures should be reported to the caller, and no serial devices should be leaked.

Today the constructor calls verifyRunState and then setRunState((byte)2) after connecting and taking serialLock. If either throws an IOException, the object is never usable, yet nothing releases the connection. I'll wrap both calls, call dispose() on an IOException and rethrow it. TerminalDOM has the same constructor shape, and DOMHubDOM the same except that it never calls setRunState, so they probably want the same treatment and stay consistent.

In returnSerialCom, each retry gets a fresh serialCom from pair.getSerialCom(dom). A DomIOException is rethrown immediately, but an IOException is only logged, and the loop moves on without disconnecting. After RETRIES failures the method returns quietly. I'll disconnect the failed serialCom in the catch and swallow any error from that disconnect, since the original failure is what matters. On the last iteration (i == RETRIES - 1) I'll rethrow f, so the final IOException reaches the caller. I'll update the comment to match.

In setRunState, the retry loop sleeps TIMEOUT before each check and leaves runState untouched if no attempt succeeds. Rather than throwing inside the loop, which would cut short the time the DOM is given to come up, I'll check after the loop: if runState != state, I'll log and throw a DomIOException saying "failed state change from X to Y". The comment needs the same correction. A test should reserve a DOM that never answers and expect that message. It should also check that a slow DOM that reaches the state on a later attempt still succeeds. It is worth checking that no serial device files are left open after a failed construction.